The URL input dialog is out of step with the image source dialog's text accessors and with the two-button dialog's accept hook. It calls names that probably no longer exist, so it likely fails to build. If it did build, its URL check would not run when the user confirms. It should again show its title, field label and error text, and reject malformed URLs before closing.

Right now UrlInputDialog takes its title from ImageSourceDialog.borderSource(), its field label from labelUrl(), and its malformed-URL error text from labelFile(). It overrides validateAndAccept() to parse the trimmed field text as a URL. On MalformedURLException it shows an error and returns; on success it calls super.validateAndAccept(). The accessors and the base hook seem to have been renamed elsewhere, probably to getBrowseTitle, getScaleLabel, getSourceLabel and approve. That leaves this class pointing at old names. Worse, its override would no longer be what the base dialog calls on OK, so the validation would be skipped silently.

I'll switch each call to the matching current name, keeping the same order of title, label and error text. I'll rename the override to approve() and chain to super.approve(). The parse-and-return logic stays as it is. Some of the new label names read oddly for their use, such as a "scale" label on a URL field, so I still need to check that each accessor returns the intended text. A test should confirm that confirming the dialog with a malformed URL shows the error and keeps it open, and that a valid URL closes it with getUrl() set.